The portrait room "finished" screen no longer compiles against the current layout binding and list controller. The description child view in the layout has a different binding name, and the controller's setters for favorite state, room metadata, banners and recommendation sections have new names. The screen should build again and keep showing the same owner, favorite, metadata, banners and recommendations it shows today.

PortRoomFinishedView forwards owner, favorite and room metadata to two places: the list controller, and the description view that the binding exposes as descriptionVisibleView. setListener, setOwner and setDescriptionVisible reach that view through the old binding field. setOwnerFavorited and setRoomMeta assign controller.favorite and controller.roomMeta as properties, and the banner and section setters call controller.setRoomBanners and controller.setRecommendSections. The binding field and those controller members have probably been renamed: the layout id is now descriptionView, and the controller exposes setFavorite, setRecord, setBanners and setSections. The old names no longer resolve. Sibling room views are getting the same kind of rename in this pass.

I want a purely mechanical rename. The public API of this view stays as it is, so its callers need no change. The show and hide toggle, the single shared listener, and the owner flag that goes to both the controller and the description view all keep their behavior. What I still need to check is that setRecord accepts a nullable RoomMeta, and that setBanners and setSections accept null, since these setters pass nulls straight through. I also need to check that the layout XML really declares descriptionView. A useful test inflates the view, sets owner, favorite and meta, and asserts that the description view and the controller both receive identical values.